On home, a vertical drag on a section's cards often moves or collapses the app bar instead of turning that section's cards. The "Home_Cards_VerticalScroll" event is also logged on every scroll-state change rather than once per drag. A vertical drag on a section should turn its cards, and the event should count real user drags.

Today the app bar in FragmentHome uses the default AppBarLayout behavior inside the CoordinatorLayout. That behavior lets a touch on the bar drag it, which competes with the vertical swipe on a section's card list. The fix I want is to give the bar a fresh AppBarLayout.Behavior whose DragCallback.canDrag returns false, set in setupAppBarListener before the offset listener is attached. The bar can still collapse from nested scrolling, but a direct drag no longer moves it. That is simpler than intercepting touches in each section. Separately, scrollStateListener logs "Home_Cards_VerticalScroll" for every state it receives, so one drag can produce several events across dragging, settling and idle. I'll log only on RecyclerView.SCROLL_STATE_DRAGGING.

Other parts change with this. The snap listener should not retry a smoothScrollBy toward a centre the list can't reach, because each retry would fire again every time the list stops. The cylinder layout manager needs top and bottom room so the first and last items can reach the centre. A test should drag the wallet section, whose list can't move, and check that it settles to idle and the event is sent exactly once. It should also check that swiping the bank section brings a card to the centre.